Tidy up two small spots in TabsActivity that add noise without changing behaviour. The hex-conversion loop has a stray double semicolon. writeNFCTag builds the tag URL through a misleadingly named local and a pointless extra variable. This is cleanup only: the bytes written to the tag must stay exactly the same.

In the byte-to-hex loop, the `Integer.toHexString(b[i] & 0xFF)` line ends with two semicolons. That compiles as an empty statement, but it looks like a typo and invites questions. In writeNFCTag, the totem ID goes into `mTotemId`, which reads like a member field even though it is a local. The formatted string is stored in `ipLookup`, which is wrong because it is a path-style URL, not an IP. That value is then copied into `text` and never used again.

I'll drop the extra semicolon, rename the local to `totemId`, and format straight into `text`. I'm deliberately not touching the format string or the "US-ASCII" encoding, so the NFC payload stays byte-for-byte identical. Nothing else depends on these locals. A test that exists or gets added should pin the URI bytes produced for a known totem ID and the hex output for bytes such as {0x04, 0x0A, 0xFB}.